The user's additional data model has no way to tell whether the user is a "today" user, one the backend flags in a `today_user` field. The app needs this flag, probably to decide things like ad targeting. It must be read from the server's JSON, written back out when the model is serialized, and kept when the model is cloned. Older responses that lack the field must still parse.

UserAdditionalData currently holds `growsPriceLabel` and `isVipInHistory`. Its JSON constructor treats `is_vip_in_history` as required and throws ParameterCheckFailException when it is missing. `grows_price_label` is optional and falls back to null. `getJsonMap` writes both fields, and `cloneTo` copies both. A new `todayUser` Boolean has to be threaded through all three places, or a round trip through JSON or a clone quietly drops it.

I make `todayUser` non-null and default it to false. When `today_user` is absent or JSON null, parsing yields false instead of throwing. That way existing payloads and cached data without the field keep working. Parsing goes through the same `parseBoolean` helper used for `is_vip_in_history`. Serialization always writes `today_user`.

A test should pin down four things. A missing field gives false. An explicit null gives false. A true value survives `getJsonMap` and a clone. `is_vip_in_history` is still enforced. Callers that consume the flag, such as the new ad-target route, probably still need a look.